Episodes in the episode list appear in whatever order the feed parsing produced, not by date. That makes it hard for listeners to find the newest or a specific episode. Episodes should be shown ordered by their date each time the list loads.

Right now onEpisodesLoaded is called by EpisodeListCallback on the OkHttp thread. It posts to the main looper, builds a new EpisodeListAdapter from the fragment, and sets it on episodeList. Nothing orders fragment.episodes, so the displayed order is whatever order the parse appended them in. The natural place to fix that is inside the posted runnable, right before the adapter is built. Doing the sort on the main thread means it runs in sequence with the adapter rebuild, so the adapter never sees a half-sorted list. I'll use Collections.sort with a dedicated comparator, EpisodeDateComparator, which I still need to create. It takes the fragment, probably because parsing the date strings needs something from it, such as a context or formatter.

The comparator has to decide the direction, probably newest first. It also has to deal with dates that are missing or unparseable without throwing, since a throw inside the posted runnable would crash the app on the main thread. Collections.sort is stable, so episodes with equal dates keep their parsed order. A test should check that a shuffled list comes out in date order. It should also cover ties and bad dates, checking that they land in a consistent position.